The hypnotize plasmid's projectile does not disappear when it strikes an entity. Only a block hit removes it, so after hitting a mob, whether a bouncer or anything else, it stays in the world. It probably keeps colliding and re-triggering the effect and particles. Any hit should end the projectile, just as a block hit does, while only a bouncer hit should hypnotize.

Right now `func_70184_a` in the projectile splits on `field_72308_g`. The else branch handles block hits and removes the entity, but only when `field_72995_K` is false; its particles spawn on either side. The entity branch hypnotizes and throws the reddust particles only when the target is a bouncer, and it never calls `func_70106_y`. The doc comment says this outright: an entity hit, bouncer or not, leaves the projectile in place. An entity hit therefore leaves a live projectile. It probably sits inside the target and hits it again on later ticks. The same gap exists in the murder-of-crows projectile, so I am fixing both together.

The fix is to call `func_70106_y` at the end of the entity branch, outside the bouncer check, so that every entity hit ends the projectile. I guard it with `!field_72995_K` to match the block branch. The server owns the entity's lifetime and the client copy should go away when the server drops it. Removing it client-side too would only risk desync. The particles stay as they are. I will also update the doc comment to say that any hit removes the projectile on the server and only a bouncer is hypnotized. A test should fire the projectile at a non-bouncer mob and check that no projectile remains a few ticks later. It should do the same for a bouncer and also check that the bouncer is hypnotized.